IndentedBlockElement still stores its style as the old BlockCssProperties type. The rest of the HTML layout code now works with HtmlBlockStyle and public line-break accessors, so this element falls out of step with its siblings. It should follow the same style type and accessor visibility.

Right now IndentedBlockElement keeps a BlockCssProperties field and casts whatever setStyle receives to that type. Neighbouring elements such as StrutElement and ListElement cast getStyleData() to HtmlBlockStyle. So a style object passed in from the shared layout path is probably an HtmlBlockStyle, and the cast here would then fail with ClassCastException. I change the field's type and its default instance to HtmlBlockStyle, and I change the cast to match. I also update the comment, which says only that one type is accepted. I keep the hard cast rather than adding an instanceof check, because the comment states that other subtypes are meant to throw.

isLineBreak and setLineBreak are package-private today. They become public, which probably matches a public declaration in HtmlLayoutElement that changes at the same time. That needs a look, because an override cannot narrow visibility. Any other code that still refers to BlockCssProperties needs checking too. A test should pass an HtmlBlockStyle into setStyle and confirm it is stored. It should also check that another CssProperties subtype still throws, and that setLineBreak/isLineBreak round-trip from outside the package.